When a box such as 无日期 has been opened and then emptied, for example by ticking its only to-do as finished so it moves to 已完成, the next to-do added to that box shows up twice in the list. A new to-do should appear exactly once, under its box, after the box comes back.

When a parent lands in a box, either on insert or when an update moves it from another box, the adapter always calls nodeAddData on the target box. It then checks whether the box is in data and calls insertBox if it is not. Once a box has been emptied it drops out of the list, but it probably still remembers being expanded. So nodeAddData probably places the child row in the adapter even though the box is absent, and insertBox then lists the box together with its scheduleParents. The same row ends up listed twice.

The fix is to branch on data.indexOf(box) < 0. When the box is not shown, I append the parent to box.scheduleParents only and let insertBox list it with the box. When the box is shown, nodeAddData stays as it is. The update path needs the same guard for boxesByType[newBoxType]. A test should pin the exact scenario: open 无日期, check its only to-do, add a new one, then expect the titles 无日期 and 已完成 and a single content row 新的.